The order tests never open the order payment screen, so it can break at launch without any test noticing. Add a test that opens the payment screen and checks that its title reads "订单支付". This gives basic coverage alongside the other order screens.

The legacy order test class already opens OrderDetailActivity, OrderListActivity and the refund and invoice screens through the shared open and intent helpers from OrdersTestBase. OrderPayActivity is the order screen that gets no such check. I want the smallest guard that proves the activity inflates its base layout and sets its title. Reading base_title_tv as a TextView and comparing it to "订单支付" does that without needing a server answer or extras.

I open it with a bare intent, the same way the cert update screen is opened in the matching cert test. If onCreate needs extras or starts a network call, the plain intent may still fail. I still need to check what OrderPayActivity reads in onCreate. The test only needs one new import and one new method placed after the existing detail test. It pins exactly one thing: the screen launches and shows its title.